The remote fragments, HAIER_1_frag among them, get their context and build NativeAd through getLifecycleActivity() instead of the standard Fragment accessor for the host activity. Each fragment should use the ordinary accessor so the code reads like normal Fragment code and behaves the same across all remotes.

In HAIER_1_frag, onCreateView sets context from getLifecycleActivity(), and intilize_componenets() builds nativeAd with getLifecycleActivity() too. The context is used for system services, toasts and the vibrator. The name is unclear: it is not the accessor Fragment code normally uses. getActivity() returns the same host activity, so I will use it in both places. I won't add a fresh wrapper or a helper, because the same two-line pattern repeats in every remote fragment (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others). A direct swap keeps each file's edit small and the same.

Order still matters. context is assigned before the rootView null check, so it is refreshed on every onCreateView, even when the cached view is reused. intilize_componenets() runs only after inflation, while attached, so getActivity() should be non-null there. After the swap I should search the project for any getLifecycleActivity() calls still left, and check whether anything else defines or depends on it. A test should check that NativeAd and the IR send path get a non-null activity when the view is first created and again when the cached view is recreated.